The form layout builder does not fit the current helpers and app API. It imports `getColorStateListCompat` twice, once under an alias. It checks the input layout through an unclear call `it.M()` where the error-enabled state is meant. It takes its default context from `App.getAppContext()`. Callers like the shipping address form are moving to `App.getContext()`. The builder should use that same accessor, call the color helper in one consistent way, and clear a shown error once the field becomes valid.

Today `FormLayoutBuilder` imports `app.util2.getColorStateListCompat` twice. One import is aliased as `getColorStateList`, and `applyTextInputStyle` calls it as a free function with `layout.context` passed first, to get the stroke, error and helper colors. The plain import is also there, so the alias only adds confusion. I'll drop the alias and call `layout.context.getColorStateListCompat(...)` as an extension on the context. That probably matches how the helper is declared, though I still need to confirm it is a `Context` extension. The same `DimenIds` keys are kept, so the colors should not change.

The `TextWatcher` in `afterTextChanged` gates on `it.M()`, which is an unclear name. The intent is plainly "if an error is currently enabled and the field is now valid, turn the error off." That is `it.isErrorEnabled && isValid()`, and it is the same property the block then sets to false. So I'll use `isErrorEnabled` directly. An edge case to think about: if the error was never enabled, the watcher should leave the layout alone. The condition already handles that.

The default `context` property falls back to `App.getAppContext()`. `ShippingAddressFragment` is switching its fallback to `App.getContext()`, so the builder's default should use the same accessor. I need to check that no other caller still relies on `getAppContext`. For tests, I'd want to pin down a few things: an error shown on a field clears when valid text is typed; it stays when invalid text is typed; and the three style colors resolve against the layout's own context.